The boxes-cell editor's binding state cannot be given its cell view model. Its base class does not sit in the project's own binding hierarchy, and its variable hook turns down every variable, so the editor never gets an ABoxesCellViewModel and the colour and alarm inputs are never tied to one. The input callback also looks up some colour pickers under names the state does not have. The cell view model should be settable and readable on this state, and every picker the callback uses should be reachable. Then the editor shows and saves a cell's settings.

BoxesCellState extends androidx ViewDataBinding directly. It calls super with the binding component, root and a local field count of 3. It holds the eleven bound views in constructor order plus a public viewModel field. Its only behaviour is setVariable, which always returns false, so there is no working way to hand it a view model. BoxesCellBinding, the concrete binder, still derives from a separate BoxesCellBindingBase. BoxesCellCallback, which writes picker values back into the view model by styleIndex, reads pickers by names (label colour, units background and value background as "inputs") that this state does not declare.

I am moving the state onto W.j_2, which is probably the project's binding base. Its constructor takes the field count first, then root, then component, the same order as BindingBase, so the super call changes order but keeps 3. In place of the generic setVariable, I am declaring an abstract setData(ABoxesCellViewModel) and a getData that returns viewModel. That leaves each concrete binding to decide which dirty bit the model owns. BoxesCellBinding sets the model, ORs 0x8 into mDirtyFlags under its lock and requests a pass, so it has to extend this state directly. The callback's local has to become BoxesCellState as well. For the callback's names, I could rename its reads to the picker fields, but I am adding labelColorInput, unitsBackgroundInput and valueBackgroundInput as final aliases set to the same picker objects. Both names then point at one instance and cannot drift apart.

Edge cases: getData returns null until setData runs, and the callback should keep guarding against a null model. A test should check that setData stores the model and that getData returns it, and that it sets bit 3 and triggers a rebind. It should also check that each alias is the identical picker and that each styleIndex writes the intended field.